MainActivity keeps its title text, drawer layout, drawer control image and several layout views in static fields. Because of that, a finished activity stays reachable through the class after its screen is gone, and the views always point at whichever instance was created last. Once the user leaves through the exit dialog, the finished screen should no longer be held anywhere static. The title and drawer should still behave as they do now: the drawer button opens and closes the drawer and swaps its image, and the brand title still shows. The tests should guard against the views becoming static again.

Right now textTitle, drawerLayout, imgDrawerControl, rlDrawerControl, rlBack and menu are static fields on MainActivity. The class's own comment explains why: so that setTitle can be called without an instance. The same comment admits the cost. The fields hold the last activity created, and that activity can outlive its screen. A view keeps a reference to its context, so a static view field pins the whole finished activity.

The fix is to make these plain instance fields and make setTitle an instance method. I don't want a cleanup approach that nulls the statics in onDestroy. It is fragile when two instances overlap, because one instance's destroy would clear the fields the other one still uses. It also keeps the "latest instance wins" behaviour. Every caller of the static MainActivity.setTitle, and every other static access to drawerLayout and the rest, has to move to an instance reference. I still need to search the project for those callers, for example adapters or fragments that call it without a reference. The existing note that setTitle throws before find() has run still holds for the instance method.

In the test, the drawer assertions currently read MainActivity.drawerLayout. They should read activity.drawerLayout instead. That only compiles if the test shares MainActivity's package, which I expect it does given the package-private fields.

To pin the leak down, I'll extend the back/exit test. After the dialog's yes button finishes the activity, it uses reflection over MainActivity's declared fields. For each static field it asserts that the value is not a View, and the field name goes in the failure message. Checking for View rather than listing field names catches any view someone adds as static later. A null static would pass, which is fine. The reflection calls throw checked exceptions, so the test method needs a throws clause.